In the dealer info registration screen, the private method that reads and checks the form fields before anything is sent is called `submitData`. The name suggests it submits, which misleads anyone reading the click handler or the comments that point to it. Please give it a name that says it validates the form, and keep every comment that mentions it accurate. This is a naming cleanup only. User-visible behaviour must not change.

Today `submitData` is the private method that pulls the name, sex, nationality and other fields out of the views and enforces the rules. Several comments point to it as the place those rules live. One says the identity_type mapping (1 natural person, 2 sole proprietor, 3 company) is shared with onViewClicked. Others say the document type row becomes required when `countries` is 1 for a non-domestic choice. It is called from the else branch in the click handler, right before the "提交信息" toast. Since the comments describe its job as deciding what is required, a name about validation matches how it is used better than one about submitting. I'm choosing `validateForm`. I'm renaming the method rather than splitting it, because splitting would risk changing behaviour. I'm still going to read the full body to confirm nothing in it clearly belongs to a separate step.

The method is private, so the call site and the comments in this class are the only references. I'll update the single caller and the three comments in the user_id == 3 branch, distinguishCountries and the nationality picker callback, so none of them still say submitData. The javadoc "提交信息" is unchanged. The toast still runs after the call as before. No test should need new behaviour. Any check should confirm that the same fields are still required for each identity_type and for domestic versus foreign `countries`, and that the click path still reaches the method in the same case.